On the ID card screen, a user who picks a photo from the album and then rotates the device loses that photo. After the screen is rebuilt, pressing the confirm button acts as if no image was ever chosen. The user has to pick the photo again, or the upload never happens. The chosen photo should survive rotation and any other configuration change, so that confirming afterwards uploads it. The existing checks must still apply: a card number is required and a photo is required.

Right now IdCardActivity restores only the camera dialog's file path from savedInstanceState. mFileCard, the file holding the picked or cropped ID photo, is not saved in onSaveInstanceState at all. On top of that, onDestroy deletes mFileCard whenever it is non-null. Rotation runs onDestroy on the old instance, so the image file is gone. Even if the reference were carried over, the new instance would find nothing on disk. The onCreate branch that checks mFileCard.exists() would then skip it.

So I need two things. I put mFileCard into outState next to the camera path and read it back in onCreate before the existence check. I also delete the file in onDestroy only when isFinishing() is true, so it is removed when the user really leaves and kept across a recreate. I could instead copy the image into a Bundle or cache it in a static. Persisting the File reference fits the way the camera path is already handled and keeps large bytes out of the bundle. mFileCard may be null when saving, which is fine to serialize; the restore just leaves it null and the "please choose an image" toast still fires.

For the test, I extend the existing RegisterTest case. I keep the ActivityController so I can call recreate(). After the existing validation checks, I tap btn_refresh, pick a known byte array via Steps.pickFromAlbum, recreate, then confirm. I then wait until the activity finishes and assert that the server's stored cert_image matches those exact bytes. That proves the file survived both the save/restore and the old instance's onDestroy.